The chat scroll view finds the chat history list when it inflates, but it never gets hold of the header view that sits above that list. Its measuring logic should know about that header, so the scroll view sizes the header and the list together correctly.

Today `onFinishInflate` only looks up `rv_chat_history` with `requireViewById` and stores it in `recyclerView`, which `onMeasure` then reads. `evaDisplayView` is not assigned there. Whatever measuring relies on it is probably working with a missing or stale reference, and that is the gap to close.

I could give the header its own id and look it up the same way as the list. But the layout already fixes the structure: the header is the first child of the same parent as the list. So I take `(recyclerView.parent as ViewGroup).getChildAt(0)`. This ties the header to where the list sits rather than to an id that might differ between layouts. The cost is that it depends on that structure. The cast throws if the list's parent is not a `ViewGroup`. If someone reorders the layout so the list becomes child 0, `evaDisplayView` would silently become the list itself. I'll extend the doc comment to state the rule, so whoever edits the layout knows.

A test should inflate the real layout and assert that `evaDisplayView` is the sibling directly above `rv_chat_history`, not the list. It should also check that measurement accounts for that header.